When a floating frame is docked and then floated again, it comes back at a different place and size. Each round trip moves it down-right and makes it bigger by the window's insets and resize border. Floating the frame again should restore the exact content bounds it had before, so the frame stays put through repeated toggles.

In FrameState, when a frame's ancestor is a FloatingContainer, the state keeps its dock ID and stores `ancestor.getBounds()` as `state.bounds`. That rectangle is the whole window, including the window's own insets and the root pane's insets, which hold the resize border on an undecorated dialog. Floating grows the requested bounds by those same amounts, probably so that the content lands at the requested rectangle. So each save-and-float cycle adds the decorations once more. I correct this when the state is saved: I shift x and y by the left and top insets of both the window and its root pane, and shrink the width and height by all four sides. Reading them from `getInsets()` covers both the decorated and the undecorated case without any branching. The cast to `RootPaneContainer` needs a check: DefaultFloatingContainer is a JDialog, but I should confirm that every FloatingContainer implementation is one. I also need the import for `Insets`.

A test should toggle a frame to floating, then back to docked, then to floating again. After each float it should check that the on-screen rectangle of the content pane is identical, for example the 160,160,200,200 case in the new floating tests.